The row layout renderer rounds every child's vertical placement through a project-local rounding helper, `MathHelpers.roundToInt`, rather than the Kotlin standard library's `roundToInt`. This layout code should depend only on the standard rounding so the project-local helper can be retired. It also makes rounding of placement coordinates follow one well-defined rule everywhere. Icon, label, center and trailing children must land on exactly the same pixel rows as before in both branches of the renderer, including the one-pixel differences that come from rounding each sum separately.

Right now, in both branches of the `when`, the renderer places four children through `PlacementScope.k`. Each vertical position is a float sum rounded with `MathHelpers.roundToInt`: `centerY`, `labelY` or `trailingY` plus the shared `offsetY`. The icon's horizontal position is plain integer math, `(rowWidth - iconResource.width) / 2`. Only the vertical coordinates go through the helper. The first branch also rounds the density-scaled lift, `density.getDensity() * 4.0F`, before subtracting it from `centerY`. The default branch subtracts it unrounded. So the first branch calls the helper twice for the icon.

The need is to move off the local helper. Kotlin's `roundToInt` on `Float` already does this job, so I'm importing `kotlin.math.MathKt` and calling `MathKt.roundToInt` at every site. I keep the surrounding expressions exactly as they are. I considered folding the two branches together, or making the icon lift consistent between them. That would change which pixel the icon lands on in one branch, and it is a separate question from which rounding function is used. I leave the arithmetic alone here, and the differing lift handling probably deserves its own look.

The main risk is semantic drift. Kotlin's `roundToInt` rounds halves toward positive infinity. So 2.5 becomes 3 and -2.5 becomes -2. It throws on NaN. I still need to check that `MathHelpers.roundToInt` behaves the same at half values, for negative sums (a negative `offsetY` can push a child above zero), and for NaN. Any of those could shift a child by a pixel or turn a silent value into an exception. If the helper clamps or treats NaN differently, that has to be settled before switching. Other callers of `MathHelpers` elsewhere probably move in the same way, and the helper itself can go once nothing references it.

A test should pin the placed y coordinates for each child in both branches. It should cover a case where `centerY + offsetY` lands exactly on .5, one with a negative total, and one with a fractional density such that rounding the lift first gives a different icon y than rounding once. It should also keep checking that the label is skipped when `labelProgress` is 0 and `alwaysShowLabel` is false, and placed otherwise. The results must match what the renderer produces today.